In the Dagger geofence content component, each provision method that forwards to coreComponent stores the result in a throwaway local, null-checks it, then returns it. This is repetitive boilerplate. Make each method read as one direct expression, keeping behaviour and the error message exactly the same.

Right now contentInterface, analyticsManager and homeRepository each call the matching coreComponent method and put the result in a short-lived local (naci, am, hr). They pass that local to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", then return it. checkNotNull already hands back its argument when the argument is non-null, so the local is redundant. I can return the result of checkNotNull directly. The alternative is to keep the locals and just tidy up their names, but that leaves three statements where one is enough.

Behaviour has to stay the same. A null from coreComponent still throws NullPointerException with the same message, and a non-null value is still returned unchanged. I should confirm that this Preconditions.checkNotNull overload returns its reference. Its return type must be generic, or the bare return will not compile. The existing comment still holds. A test should stub coreComponent to return null for each method and assert the NPE message, and stub a real instance to check it comes back as the same reference.